Searching for a live flight by registration or by callsign does not behave as wanted. Today the query is silently upper-cased before it is sent and compared. Matches are then looked for in the general flight list of the search response, filtered by a status flag. The lookup should instead use the query exactly as given, both in the request and in the comparison. It should match only against the live results the search service returns, case included. If nothing matches, the query is reported as not found. Callers then get a predictable, literal match, not one that rewrites their input.

Right now `searchFlight` builds `upperQuery` with `toUpperCase(Locale.US)`. It uses that value for the short-query check (fewer than 3 characters posts `FR24Proxy$FR24ProxyInternal$19`), for the request URL and for the `FieldSearchResponse` it hands to the request client. In `completed`, the handler walks `searchResponse.getFlights()` as `SearchFlightData`. It picks the callsign or the registration with explicit null guards on `identification` and `aircraft`, and accepts the first entry whose value equals the query and whose `status` is non-null with `live` set. So the query the caller passes is not the one used for the length check, the request or the comparison. Liveness is worked out client-side from a status field, not taken from the service's own live list.

I want to drop the upper-casing completely. The raw `query` goes into the length check, the URL and `FieldSearchResponse`. The loop then runs over `searchResponse.getFlightsLive()`, whose `SearchResponse.SearchResponseData` entries expose `getCallsign()`, `getAircraftRegistration()` and `getId()`. The comparison becomes an exact `contentEquals`, so case is significant. Reading from the live list is better than keeping the status filter on the general list, because the service already decides what is live. The `SearchFlightData` import becomes unused and goes away. The doc comment needs rewording so it no longer promises upper-casing or points at `searchFlightNumber`. I still need to confirm that `SearchResponse` really offers `getFlightsLive()` and those getters. I also need to check what they return when a field is missing, since the call on `value` has no null guard.

A test should pin down several things. An exact-case registration or callsign in the live results triggers `onFound` with that entry's id. A query that differs only in case does not match and falls through to the not-found path. Entries outside the live list are never considered. A query shorter than 3 characters still takes the early error callback without any request.